Several SWT panels and dialogs pass a bare -1 to computeSize and heightHint where they mean "use the preferred size." Readers must know that -1 equals SWT.DEFAULT, and some comments exist only to explain this. The intent should be readable directly from the code.

In VmOperationsPanel, the constructor sets the scroll minimum from body.computeSize(-1, -1). The resize path uses body.computeSize(body.getSize().x, -1).y, so the minimum height follows the current width and wrapped text scrolls instead of being clipped. Both calls depend on -1 meaning SWT.DEFAULT, which is a magic number. SWT already provides the named constant, and the file already uses SWT for SWT.BOLD. Using SWT.DEFAULT leaves behaviour identical because the value is the same, and it states the intent. A new local constant would only duplicate it.

The same cleanup belongs in the related panels and dialogs. Their comments that only say "-1 is SWT.DEFAULT" become redundant and should be trimmed. In OverviewPanel, the remaining text.computeSize(textWHint, -1, false) call still needs a look. No behaviour changes, so a test would only confirm that scroll minimums and layout are the same as before.